After the user signs in during advert creation, the creation screen should load that user's own adverts and show them. Right now this callback no longer fits the rest of the advert-creation code. The presenter now holds its adverts data through a different type and no longer exposes the scheduler or transformer the callback expects. Several helper classes the callback relies on have also been reworked, so the callback does not build. The wanted outcome is that the callback builds again and keeps its behaviour: same request, same initial loading emission, same error handling, same photo list.

Today the callback, when the activity is not finishing, reads presenter.repository as a UserAdvertsRepository. It builds a "Bearer %s" authorization string from the account manager's peeked token through Extensions.format. It passes a null userId when no user is signed in and always requests page 1. The call goes through repository.api.getUserAdverts and then a flatMap. Schedulers come from repository.scheduler. The result is mapped with AdvertFunctions.MAP_RESPONSE and MAP_RESULT, the stream starts with an item produced by ErrorMapper.INSTANCE, and the whole thing goes through Extensions.compose(presenter.transformer, …) before observeOn the main thread. Further down, the stored photo pairs are reduced to their Uris in a list sized with CollectionHelpers.collectionSize.

The cause is a type change elsewhere. AdvertCreationPresenter's repository field is now an AdvertsComponents, and the same type is used by AdvertsLoader. On that type the API lives in advertsApi and the error mapper in errorTransformer. The presenter has no transformer field among its fields, so there is nothing to compose with. The only SchedulerProvider it holds is locationProvider. The old mapping and helper classes (AdvertFunctions, ErrorMapper, Extensions, CollectionHelpers) are being replaced. So this callback has to be rewired to the new names, or the project does not compile.

I plan to keep the pipeline's shape and swap each piece for its current counterpart. For scheduling I pass presenter.locationProvider to RxUtils.applySchedulers, because the components object carries no scheduler of its own. I call repository.advertsApi.getUserAdverts and cast the result to Observable so the existing flatMap over m0_2 with repository and accountModule still chains. Response and error mapping move to NetworkResultMapper.MAP_RESPONSE and MAP_ERROR. The initial item comes from NetworkResultCallable.INSTANCE_ZERO. Formatting goes through RxUtils.format and list sizing through CollectionUtils.collectionSizeOrDefault.

The transformer step simply goes away: the stream is observed on the main thread directly. I could have added a transformer field back to the presenter just to keep this call. That would widen the presenter for a single caller, and mapping already happens through MAP_ERROR inside the stream, so I keep the presenter as it is. The Extensions import stays only as a commented line, since nothing here uses it any more. The comment that still names ErrorMapper is worth a second look, as the mapper it describes is now NetworkResultCallable.

The edge cases are the ones the code already handles, and they must not drift. With no current user, userId is null and is still passed on. The page is fixed at 1. The header must be exactly "Bearer " plus the token. The photo loop must keep the Uris in stored order, one per non-empty pair. I should also check that m0_2 with kind 3 still applies MAP_ERROR as error recovery, as it probably did for MAP_RESULT. I also need to confirm that the flatMap helper in androidx.compose.runtime.snapshots.m0_2 accepts an AdvertsComponents where it used to get the old repository type.

A test should pin down the authorization header for a token such as abc ("Bearer abc"). It should check that a null user yields a null userId and that page 1 is requested. The first emission should be the starting item, ahead of any mapped response, and a network failure should arrive as a mapped result rather than falling into ON_ERROR_MISSING. Finally, two stored photo pairs should produce two Uris in the same order.